Several screens need helpers from the shared Tool utility class that it does not offer yet. These include a confirm dialog that runs a callback when confirmed, the list of share targets, a price formatter that takes the value first, a currency-name lookup, screen-proportioned sizes for the soft keyboard popup, and type checks for futures, index and fund. Separately, the trading-hours code needs time conversions to return minute-of-day numbers rather than "HH:mm" strings, so it can compare and calculate with them. Without these, callers have to duplicate logic or do not compile.

Today convertTime takes minutes of the day and formats them as "HH:mm", applying `/ 60 % 24` and `% 60` inline. convertTimeZone shifts a minute value from the exchange's zone to the local one, wraps it into 0..1439 itself, and then hands it to convertTime for formatting. So the only result anyone gets is a string. Code that checks whether "now" is inside a trading session, or orders session boundaries, would have to parse that string back into a number. I want both functions to return an int minute-of-day. convertTime becomes the wrapping step, `((minutes % 1440) + 1440) % 1440`, so 1450 gives 10 and a negative shift wraps forward into the previous day. convertTimeZone then just computes the shifted value and passes it through convertTime. Formatting stays at the display edge. Because the return types change, every existing caller that expects a String from either function still needs a look and probably needs to format the result itself.

The rest is mostly thin additions that other parts of the app call by name. I add formatPrice(String, int), matching the existing formatPrice(int, String), and both delegate to formatDecimal. getCurrencyName delegates to getMoneyTypeName. getSharePlatforms delegates to getShareMediaList, which returns WeChat, WeChat moments, QQ and Sina Weibo in that order. createSoftKeyBoards copies the result of getScreenSize into a fresh list, so callers can change it without touching the shared one. I keep these as aliases rather than renaming the existing methods, so current callers are untouched.

For the confirm dialog I reuse the FutureTradeDialog singleton, the same way the settings reset button already does. The helper calls setup with the context, 0 and the message, and wires the confirm button. On click it dismisses first and then calls the callback's makeTrueRun, if a callback was given. Dismissing before running means a callback that opens another dialog on the same singleton is not closed straight away. It is not clear what the second setup argument selects; the reset button passes 18, and I use 0 here, which is worth confirming against FutureTradeDialog. A null callback just closes the dialog.

For the type checks, isFutures(CodeInfo) and isIndex(CodeInfo) go through typeOf, like the existing isContinuousContract. isIndex guards against a null CodeInfo. isFutures does not, so whether typeOf tolerates null needs checking. isFund(String) matches any type code containing "FUND", ignoring case, using Locale.US so it does not depend on the device language, and it returns false for null. needsTwoSwitch reports option type codes, because an option opened from the home page involves switching twice: options trade on their own account.

Edge cases mostly concern time. A local offset can push the sum past a day or below zero, and both cases have to wrap. The local offset comes from the default time zone at the current moment, so results near a DST change follow the device's current rule. The daylight flag only adds one hour on the exchange side.

Tests should pin down the following. convertTime(1450) is 10, convertTime(-10) is 1430, and 1440 gives 0. convertTimeZone needs a fixed default TimeZone set in the test, then checks for both daylight values. isFund is true for lowercase input and false for null. isIndex(null) is false. The share list has exactly those four targets in order. For the dialog, confirming should dismiss it and call makeTrueRun exactly once.